The character selection bottom sheet points at the wrong layout and depends on a custom bottom-sheet wrapper and property-style overrides that the sibling sheets are moving away from. It should open with its own character layout, fully expanded, built on the standard Material bottom sheet dialog like the other sheets, so that it compiles and behaves the same way they do.

CharacterSelectFragment currently overrides layoutResId and viewModelClass as properties and returns R.layout.base_pager_indicator. In onViewCreated it casts the dialog to the custom sheet.BottomSheetHost and calls getBottomSheetBehavior() to set STATE_EXPANDED. The other sheets, SceneDialogFragment and EditPromptDialog, are switching to Material's BottomSheetDialog aliased as BottomSheetHost. They also override getLayoutResId() and getViewModelClass() as functions, which probably means BaseBottomSheetFragment declares them that way. This fragment has to match, or it won't compile against that base.

I'm keeping the BottomSheetHost alias so the cast reads the same as in the siblings, and reading Material's behavior property directly. The layout becomes R.layout.bottomsheet_character. Its binding is still BasePagerIndicatorBinding, so the view names the character code uses probably need extension properties such as pagerCharacter and nextButton to map onto the binding's fields. If the dialog isn't a BottomSheetDialog, the safe cast makes expansion a no-op. A test should show the sheet opening expanded with the character layout inflated. It should also check that selectedIndex still starts at -1.